The shared composable holders for the Tennis TV paywall screen expose their members as lambda1 through lambda7. Those names say nothing about what each one draws. Readers and callers have to open each body to learn that one is a 68.dp spacer, one is the back button, one renders a preview of the whole screen, and so on. The doc comments that point at other members by number are hard to follow for the same reason. Each member needs a name that describes what it renders, and the comments should use those names too. The sibling singleton holders for the other paywall screens and UI components need the same treatment.

ComposableSingletonsTennisTvPaywallScreen holds seven stateless composable lambdas. Four of them are spacers whose heights go through withScreenDensity: 68.dp, two separate 37.dp ones, and 30.dp. One is a RowScope "BACK" Text coloured by LocalContentColor. One is a DaznNewButton with a no-op onClick that takes that Text as its content. The last is a preview of TennisTvPaywallScreenContent built with no-op callbacks. The numbered names hide all of this. The doc comment "Same 37.dp gap as lambda3" and the inline note about "the lambda5 label" only make sense if you count members.

I'll name each member after what it renders: spacer68, spacer30, backButtonLabel, backButton and screenPreview. The two identical 37.dp spacers are kept apart as firstSpacer37 and secondSpacer37 rather than merged into one. The existing comment says they are the same gap, but they are separate instances, and merging them would touch the call sites and go beyond a rename. The backButton body refers to backButtonLabel through the qualified object name, so that reference has to follow the rename. Both comments that mention members by number need rewording as well.

Every use of these members probably goes through the object name, so I have to update every caller of lambda1 through lambda7 in this screen. The Rally TV, FIBA, ads-consent navigation and tile component holders use the same numbered pattern, so I'll rename them the same way. The spacer names should match their actual heights in each holder, because the FIBA one uses 100.dp and has two 30.dp spacers. No behaviour changes. A compile check plus the existing preview or screenshot tests should be enough to confirm that the rendering is the same.